When a Xiaomi push notification is tapped and its "id" field in the data payload is not numeric, nothing opens. The id is already read as a string for navigation, so tapping such a notification should still open the matching screen.

In onNotificationMessageClicked, the handler parses the "data" extra into a JSONObject. It then writes a debug log that calls jsonObject.getInt("id"). Only after that does it read type with getInt and id with getString. If id is not numeric, getInt throws at the log line. Control jumps straight to the catch, so the switch on type never runs and no screen opens. The navigation code itself already treats id as a string. The log call is the only thing that demands an integer.

The smallest fix is to log the id with getString, the same way it is read below. I won't wrap the log in its own try, and I won't drop it. Type stays as getInt, since the switch depends on it. The comment about the log throwing first becomes false, so it goes. A test should send a payload with a non-numeric id and a known type and check that the matching case is reached. A type that matches no case still opens nothing.